On the point charge screen, the bonus row and the total-after-charge show the wrong bonus for the chosen amount. For the 30,000 row the bonus is 3 % of the amount, which is 900 points. The screen should show "+900P" and a total of "33,900P" so users see what they will actually receive.

In PointChargeBinding2, when an amountRange is selected, the amount comes from amountRange.amount and the bonus is read straight from the raw amountRange.bonus field. That field is probably the bonus rate, not the bonus in points, so the bonus row and the total are computed from the wrong number. When there is no range, amount and bonus are both 0, and the comment says the payment button is then disabled and the bonus row hidden. That path is fine as it is.

Rather than doing the percentage arithmetic inline in the binding, I'll take the bonus from getBonusPoints() on the range. The conversion then sits next to the data, and any other user of the range can use it too. What getBonusPoints() computes and how it rounds still needs checking. I'll add a test in PointChargeTest that opens the charge screen, picks the row at index 1 and waits for "+30,000P" in the amount text. It then asserts "+900P" for the bonus and "33,900P" for the total.